Rotating the device while the splash screen is up makes the login screen open twice. The old splash's background wait thread still launches login after the activity is recreated. Login should open exactly once, however many times the splash is recreated.

SplashActivity starts a thread in onCreate that waits out _splashTime and then, in a finally block, calls startActivity for LoginActivity_ and finish(). Nothing ties that thread to the activity's lifecycle. A rotation destroys the activity and creates a new one, which starts its own thread. The old thread keeps running and still fires its startActivity, so login opens once per instance. The finally block is meant to open login even when the wait is interrupted, so I keep that behaviour and add a guard in front of it. I override onDestroy to set a volatile _destroyed flag, and the finally block opens login only when that flag is unset. The flag is volatile because the worker thread reads it and the UI thread writes it.

Interrupting the thread would not help, because the finally block still runs after an interrupt. There is a small race if the flag flips right after the check, but the destroyed instance is going away anyway. The test should recreate the splash and wait for login to appear. It should then confirm that no second activity start is queued after a further wait.